ChangePasswordTask still calls kotlin.jvm.internal.Intrinsics null-check helpers on its params array and on the SharedPreferences it reads. These checks add noise and tie plain Java code to Kotlin internals. They should go, and the password-change and settings-migration behaviour should stay exactly as it is.

In doInBackground, the params array is cast to String[] and then passed to Intrinsics.checkNotNullParameter before its first element is turned into a char array for changePassword. Later, the prefs returned by PreferenceManager.getDefaultSharedPreferences go through checkNotNullExpressionValue before the "Version" check. Neither check does anything the next line would not already do. A null params2 would fail on params2[0], and a null prefs would fail on getInt. The only thing that differs is which exception type is thrown.

I'm removing the calls and the Intrinsics import. I'm not swapping in Objects.requireNonNull, because the checks guard nothing meaningful, and the same cleanup is happening across the other listeners and callbacks. Nothing else in this file should use Intrinsics, but I'll confirm it still compiles. A test should confirm that changePassword still gets params[0] and that the Version==0 migration from "AndroidPIFileConfigs" still runs.